Applying for an invoice still builds its request with an order number, an invoice id and an always-null bank field. The request model has changed to take an order id and a company id, with no bank. Submission should send the order id, the selected header's id as company id, the invoice type and the email.

Today applyInvoice sets isLoading, then builds an InvoiceApplyRequest from orderNo, invoiceId taken from selectedInvoiceHeader!!.id, invoiceType, email and a hard-coded null bank. It passes that to repository.applyInvoice and checks for a 200 code. The model now names the fields orderId and companyId and has no bank, so I rename the arguments and drop bank rather than keep passing null. The doc comment should then describe the real payload. The header id now travels as companyId.

The repository call becomes an extension in app.sell.repository, so this file has to import it. The receiver is probably an InvoiceApiHolder, but I still need to confirm what repository's type is. The !! on selectedInvoiceHeader stays, so a missing header still throws and is reported as a network failure. A test should check that the built request carries orderId, companyId from the selected header, invoiceType and email, and no bank.